The bill payment details screen is out of step with the shared prompt dialog and the app-wide session holder. It calls dialog methods for the icon, message text and the cancel/confirm listeners under names that no longer match what the dialog class offers. It also reads the park user id through an outdated accessor. Other screens are being moved to the dialog's single agreed set of method names, and this screen must follow so the project builds and behaves the same. Paying, the wrong-password prompt and the low-balance recharge prompt should all keep working as they do now.

This activity drives payment of an outstanding bill. Pressing the pay button starts a balance query for the park user id. The ok button in the password dialog picks an endpoint: payOrderNoApply when payInfoList.get(10) equals "out", otherwise payOrder. The response handlers open a PromptDialog in two cases. One is a wrong password, with a countdown of remaining attempts. The other is an insufficient balance, with an offer to recharge. Every user id lookup currently goes through ActivityStack.UserSession.getParkUserId(). The dialogs are configured with setPromptIcon, setPromptText, setCancelClickListener and setSubmitClickListener.

The problem is naming drift around PromptDialog. The other activities show how scattered it got. The same operations were spelled setIcon, setIconResource, setNegativeListener, setPositiveListener, setCancelListener and setSubmitListener depending on the caller. The dialog is settling on one vocabulary that mirrors its two buttons, prompt_cal and prompt_sub: setPromptImage for the icon, setMessage for the text, and setCalClickListener and setSubClickListener for the listeners. The session accessor is moving the same way, from ActivityStack.UserSession to ActivityStack.dataManager, which other screens also use now. This file still uses the old spellings, so it probably fails to compile against the updated classes.

I want the dialog's names to be the single source of truth, so I will rename the calls here to match. I will not add alias methods inside PromptDialog to keep old spellings alive. Aliases would preserve the very inconsistency being cleaned up, and every other caller is moving to the same four names anyway. The fix is mechanical and I will keep it that way. The dialog layouts, button texts ("取消"/"找回密码", "稍后再说"/"立即充值") and the order of show() before findViewById all stay as they are.

Some behaviour has to survive untouched. The wrong-password branch parses IllegalTimes with Integer.parseInt. Below 10 it shows "您还有" plus (10 - IllegalTimes) plus "次输入机会！". At 10 or more it shows the locked message, hides the sub button and relabels cancel to "确定". Only the message setter's name changes in those branches. The comparison and arithmetic stay as they are. The "out" test selecting payOrderNoApply versus payOrder must also keep receiving the same park user id, now read via dataManager. I should confirm that dataManager.getParkUserId() returns the same value UserSession did, and not the plain user id. ParkAddTimeActivity uses getUserId() for a different purpose, and mixing the two would send the wrong id to the payment endpoints.

Beyond this file, every remaining caller of the old PromptDialog names and of ActivityStack.UserSession needs the same treatment, or the build stays broken. I should search the project for the old spellings rather than trust the files I happen to touch. One example deserves care: CCBRechargeActivity's success dialog still calls setIconResource, and I should check whether that one is intended or missed.

For verification, the main check is that the project compiles. Behaviourally, a test or manual run should cover several things. With three recorded failures, the wrong-password dialog shows the error icon and a count of 7. At ten failures only a "确定" button remains with the locked text. The low-balance dialog shows the doubt icon and the recharge prompt, and both its buttons route back to this activity's onClick. The balance query and both payment calls should receive the park user id.